When copying the bundled database fails partway, the app throws an unchecked Error instead of the IOException the method declares, and it leaves a partial file behind. On a later start, any file that opens counts as "the database exists", even an empty one with only android_metadata. The real database is then never copied. A failed copy should reach the caller as an IOException, and an empty or partial file should not count as present.

Right now checkDataBase opens DB_PATH+DB_NAME read-only and returns true whenever that succeeds. SQLiteOpenHelper creates a file holding only android_metadata when someone opens the helper before the copy, or when a copy is cut off after the helper opened it. That file passes the check, so the asset is never copied over it. I'll keep "file won't open" as the missing case. When it does open, I'll count the rows in sqlite_master whose name is not android_metadata with DatabaseUtils.longForQuery, and treat zero as missing. That is cheaper and more general than checking for one known table such as pictures. I should still look at whether the opened handle gets closed after the check.

In the copy, the IOException catch throws new Error. That skips the caller's IOException handling and leaves the partial file on disk. Instead I'll call context.deleteDatabase(DB_NAME) and rethrow e, and close targetDB and sourceDB in a finally block so a failure doesn't leak them. Closing them a second time after the normal path is harmless. StartupTask already catches and logs IOException, so its note about an Error ending run early becomes stale and needs to go. A test should open the helper first, then call copyDatabaseIfMissing and expect the real rows to be there. It should also run with a context whose assets lack the file and expect FileNotFoundException.